In AsyncController, the debug message about forcing a timeout and the response body text are built with verbose chained StringBuilder append calls. This makes simple messages hard to read. Rewrite them in a plain, readable form with exactly the same output text.

On every other request, chosen by the counter check, AsyncController logs how long it will sleep. It then sleeps for SERVLET_TIMEOUT plus 10000 ms to force a timeout. After that it builds a Response.ok body of "string returned at ", then the date, then a newline. Both strings are put together with new StringBuilder().append(...).append(...).toString(). That is noise for a one-off concatenation. The compiler already turns plain + concatenation into equivalent code, so explicit builders gain nothing here.

I'll replace both with ordinary + concatenation. The result stays the same: sleeper is a number and date becomes text through its toString, just as append does. I'm not moving the log call to parameterized formatting, because that depends on what _logger's API supports and would be a wider change. The counter logic, the sleep and the exception handling stay as they are. Nothing else needs to change. If there is a test, it only needs to confirm that the response body still reads "string returned at <date>\n".